Callers such as the chunk serializer and the new performance paste handler read multi effects using effect names like reverb, chorus, variation and insertion, and they use an uppercase flavor constant. MultiEffects does not answer to those names, so those callers cannot build. MultiEffects should expose these spellings without changing what it holds or serializes.

MultiEffects stores its units under generic names: getCommon, getPluginCommon, getInsertEffect1 and getInsertEffect2. Its DataFlavor sits in a static field named flavor, set in a static block. The serializer now writes a multi patch's common group through getReverb, getChorus, getVariation and getInsertion, and the paste code probably looks up flavors through a FLAVOR constant, as EffectsGroup now allows. Renaming the existing getters would break every current caller. So I add final aliases that delegate to the existing getters, and a FLAVOR constant that points at the same DataFlavor.

The mapping is the risky part. Common maps to reverb, plugin common to chorus, insert effect 1 to variation and insert effect 2 to insertion. The serializer relies on write order, so a swapped alias would silently corrupt the output. The alias return types are ReverbUnit, ChorusUnit and InsertEffectUnit, so the existing getters' return types still need a check that they match. FLAVOR is declared after the static block, so it should pick up the initialized flavor. A test should assert that each alias returns the same instance as its generic getter, and that FLAVOR equals the original flavor.